The response handlers decode encrypted fields with `Base64.decode(..., 0)`, and the bare `0` gives no hint of which decoding mode is meant. The call sites should name the intended mode, so that readers can see the choice without checking the `Base64` API and later edits stay consistent across handlers.

In `HandlerTokCommantView`, both places that handle encrypted text check `m_bIsEncrypted` and a non-empty `data`. They then Base64-decode the UTF-8 bytes with flags `0`, run the result through `seedCrypto.decryption`, and rebuild the string. Any exception is caught. The literal `0` is the problem. The code works, but it is a bare number that says nothing about line-break or padding handling. The same pattern recurs in many handlers: `NoteFriendHandler`, `MyBlogSettingSaxHandler`, `BlogStorageSAXHandle`, `BlogScrapSAXHandle`, `OpenTalkListSaxHandler` and others.

I will pass `Base64.DEFAULT` in place of `0` at every one of these sites, so the intent is spelled out the same way everywhere. I am choosing the default mode rather than some other flag such as NO_WRAP. The aim is to keep behaviour as it is, and I expect `DEFAULT` to equal `0`; I still need to check that constant in the `Base64` class this code imports. If it holds, decoding, the catch paths and the empty-string checks are all unchanged. A test should decode a known encrypted sample through this handler and confirm the decrypted output matches what it produced before.